The SDK's UI-thread helpers still live in `UiUtils`. Activity-level helpers are being collected under `AppHelper`: the activity-alive check, posting work to the UI thread, and starting activities. The dialog code and the loading manager still call the old class. They should call the shared helper, so that the SDK has one place for these operations and the old class can be retired.

SDKDialog has two static show methods, the titled message and the two-button variant. Both cast the context to Activity. Both return early when `UiUtils.isActivityAlive` reports the activity gone. Otherwise they hand the building and showing of the `SDKDialogBuilder` to `UiUtils.runOnUiThread`. LoadingManager also posts its show and dismiss work through `UiUtils.runOnUiThread`. Other screens, such as AutoLoginActivity, move to `AppHelper.startActivity`, so `AppHelper` is becoming the common entry point. I switch these call sites to `AppHelper.isActivityAlive` and `AppHelper.runOnUiThread` rather than keep two parallel helpers. I also update the comment that names the helper doing the hand-off.

Behaviour has to stay the same. The ClassCastException for a non-Activity context remains, the alive check still runs on the caller's thread, and the builder work still runs inside the posted Runnable. I need to confirm that `AppHelper` exposes both methods with the same signatures and semantics as the old ones. I also need to grep for remaining `UiUtils` imports before removing it. A test should check that a finishing or destroyed activity produces no dialog. It should also check that calling either show method from a background thread still builds and shows the dialog on the main thread.